Generating a report never succeeds in normal use. After the announced two-minute sampling window, the generator refuses to export unless something else has already stopped the sampler, and it blames an "already stopped" sampler when the opposite is true. The report should stop the sampling it started itself and include the collected sample. It should also carry the server's recent tick times rather than only an identifier. Over-long strings must not break report writing. Chat from the report's worker thread should go through the same tick-safe path the uploader and client download code use.

Right now `run()` starts the profiler with `SamplerMod.profiler.start(true)` and sleeps for 120000 ms. It then asks `isStopped()` and returns with "sampler already stopped" whenever the sampler is not stopped. Nothing in this flow stops the sampler, so the export is reached only if some other actor happened to stop it during the window. The normal path therefore always ends in a misleading failure, and the comment above the sleep describes that accidental behaviour. The fix is to have the generator end its own sampling run. `pause()` stops the sampler and reports whether it was active, which is how `StopCommand` and `LagSpikeWatcher` now use it. So the check becomes "if `pause()` returns false, fail". The existing "already stopped" message then finally means what it says. I'll rewrite the comment to match. I prefer this to keeping `isStopped()` and adding a separate stop call, because the single call is atomic with the check. It also keeps all the callers consistent.

The profiler's API is being renamed around this. `stop` becomes `pause`. File saving becomes `saveToFile`, as `ExportCommand` and `LagSpikeWatcher` now call it. Writing into an open stream becomes `writeSnapshot(dataOutputStream)`, returning a `SaveResult` as before. Chat likewise moves to `ChatUtil.sendMessage(sender, text, side)`. That queues the message until the given side's next tick, so this worker thread never touches the game directly. Every chat call in `run()` switches over with unchanged texts. The uploader now lives in `sampler.transfer`, so whatever `ReportGenerator` uses for `sendTask` probably needs its import checked.

The report's header currently records only `tickTimer.getId()` as a string. That says which timer was used but nothing about how the server actually ticked. I'll write the timer's tick times as doubles instead, through a double-array writer next to `writeString`. I still need to confirm that writer exists, or add it with a length prefix so a reader can parse it. Whatever reads these reports must be updated for the new field; the format changes at that position.

`writeString` has an off-by-one. For a string longer than 65535 characters it takes `substring(0, 65536)`. `writeUTF` rejects anything whose encoded length exceeds 65535, so the truncation itself guarantees an exception. The IOException handler then turns that into a failed report. The cap should be 65535. One caveat remains: the limit applies to encoded bytes, so a long string of multi-byte characters can still exceed it after cutting. That is worth a look but is separate from the off-by-one.

Behaviour around failures stays the same. `success` is set only after the stream is closed, so any early return leaves it false and the finally block deletes the partial file. An upload failure after that still keeps the file. Tests should pin down several things. A normal run, with the sampler still active after the wait, exports and reports success. A sampler stopped by someone else during the window yields the "already stopped" message and no file. The header contains the tick-time array in the expected encoding. A 70000-character ASCII property value is written truncated to 65535 characters instead of aborting the report.